The multi-image selector fragment no longer builds against the current project. It still imports the base helpers (DensityUtils, Logger, PermissionUtils) from a package that other screens have already moved away from. It also refers to the background callback type and the GIF-detection call only by unclear one-letter names. Other screens in the selector have already moved on. This fragment should compile against the current base package and use readable RxJava and image-library names. Gallery loading, GIF filtering, partial grid updates and the permission prompt must behave exactly as they do now.

Right now `onLoadFinished` hands `handleData(cursor)` to `ThreadUtils.runInBackground` through an anonymous callback of a type imported only as `e.a.t.a`. The cursor walk posts results back with `runOnMainThread` using the same type: a partial push when `retry` is 100, 500 or 1000, and a final push after the loop. When there is no cursor data, it checks `PermissionUtils.hasStoragePermission` on the main thread. When `isShowGif` is false, each path goes through `com.github.piasy.biv.d.a.a(new File(path))`. A result of 1 or 2 skips the file, and an exception keeps it. The base helpers come from `com.veltetro.base.utils`.

The build breaks because the base helpers now sit under `com.veltetro.base.util`, where the browser activity already imports ToastUtils and where the new storage and image-saving helpers live. The browser activity also calls the image type check through `ImageInfoExtractor` now. I want this fragment to follow the same pattern. I'll use `io.reactivex.functions.Action` as the callback type, since its `run() throws Exception` matches the overrides already written. I'll call `ImageInfoExtractor.getImageType` for the GIF check.

I'm keeping the anonymous classes instead of converting them to lambdas. That keeps the change to names only, so the threading structure and the comments about main-thread posting stay untouched. I'll leave the method bodies, the `type == 1 || type == 2` test and the try/catch that keeps a file on failure exactly as they are. I still need to confirm that `getImageType` uses the same numeric codes for the animated types. If it doesn't, the filter would quietly drop the wrong files or let GIFs through. I also need to check that `ThreadUtils.runInBackground` and `runOnMainThread` accept `Action`, and that nothing else still imports the old `utils` package.

A test should cover four things. With `isShowGif` false, GIF entries must be excluded. When the type check throws, the file must stay in the list. The adapter must receive partial lists at 100, 500 and 1000 items and the full list at the end, all on the main thread. An empty cursor must still trigger the storage-permission path.